Event and argument rows in the final TSV output go missing or come out wrong whenever a word touches punctuation. A word right before a full stop, such as "man" in "Police arrested the man.", gets no row. A word after a comma in the same sentence gets offsets or text that do not match the original document. Every detected trigger and argument should produce a row whose word and document offsets match the LTF text exactly, whatever punctuation sits around it. Silently dropped or shifted spans make the output unreliable for anyone scoring or reading it.

In WriteFinalResults, each trigger or argument span runs from the start of its first token to the end of its last token, with the end taken from tokEndPos as an exclusive boundary. Both boundaries are then looked up in tokCharPos, which pairs characters of the tokenized sentence with characters of the original one. The exclusive end points one past the word. In "the man ." that is the space the tokenizer inserted before the full stop, and it probably has no partner in the original "man.", so containsKey fails and the row is dropped without notice. The word itself is also cut from sents, which is probably the tokenized sentence, while realStart and realEnd are original-sentence offsets. Once a comma has gained a space in front of it, everything after it in the sentence is shifted, so "May" is cut wrongly.

My fix maps the last character of the span, maxPosEnd - 1, which is always a real character of the word, and adds one to get the exclusive original end. The substring then comes from origSent instead of sents. I could try to make tokCharPos pair inserted spaces as well, but mapping the last character is simpler and has a clear meaning. The same edit is needed in each place where trigger and argument rows are built, across both output paths.

For the tests, the fixture sentence becomes "The army attacked the city, in May." The LTF, sentence, AMR and argument-structure fixtures probably need the comma too, and PreprocessTest's expected strings change to match. In PipelineTest, assertRow currently picks segment-2 only for "Police" or "arrested". That check should instead compare the word's offset with where "Police" starts, so that "man" falls in segment 2. I also add rows for "man" (before a full stop) and "May" (after a comma) in both output formats, with the roles each format expects.